The talk (intercom) callbacks in the special video fragment no longer line up with the talk and loading callback interface the fragment implements, whose hook names and meanings have probably changed, so the overrides no longer match. The fragment should keep its talk buttons behaving as before: locked while a talk is starting or stopping, shown as running once audio flows, reset when idle, and flagged when someone else is already talking.

Right now the fragment overrides onTalkStarted to push PlayState.RUNNING through updateTalkState, leaves onTalkPrepared empty, maps onTalkStopped to STOPPED and onTalkBusy to TALK_ALREADY, and has an empty showLoading. The callback contract probably now names these phases differently: a "running" hook for when talk is actually live, a "started" hook for the earlier step that the old prepared hook covered, an "idle" hook for the stopped state, an "already" hook for the busy case, and a differently named loading hook. The trap is onTalkStarted. Its name survives but its meaning shifts to the early step. If I left its body in place, RUNNING would fire too early and unlock the buttons while talk is still connecting. So the RUNNING update moves to onTalkRunning, and onTalkStarted becomes the empty no-op. The STOPPED and TALK_ALREADY updates carry over unchanged to onTalkIdle and onTalkAlready. The loading override stays empty under its new name. The comment in updateTalkState names the unlocking hooks, so it needs the new names too.

A test should check four things. Only the running hook sets RUNNING. The started hook leaves the button state alone. Idle sets STOPPED. The already hook sets TALK_ALREADY.